The report-builder methods that the interstitial error callbacks call have names that do not match the reports they build. The load-error path calls something named like a request-extras helper, and the show-error path calls a generic "event" builder. I want names that say what each report is, across every ad format, so the tracking code is easy to read and hard to misuse.

Today, when an interstitial load fails, the callback sets mute to 10, tracks `ReportBuilder.applyRequestExtras(ad, error)`, logs a warning and calls `listener.onError`. When showing fails, it sets mute to 60, tracks `ReportBuilder.newEventReport(ad, adnConfig, error)` and calls `listener.onShowError`. Neither name says it produces an error report. The same misnaming shows up in the splash, reward, feed and error-notifier callbacks, and in `ADN`. So this is a rename across `ReportBuilder` and all its callers, not a local fix. Here the two calls become `newErrorReport(ad, error)` and `newAdErrorReport(ad, adnConfig, error)`, and the arguments and surrounding logic stay the same.

The tricky edge case is that some old names, such as `newAdDisplayReport` and `newClickReport`, get reused for different reports. A call site I miss could still compile but send the wrong report. So I need to update every caller together and check any callers in files I have not touched yet. A test should pin down that each callback sends the expected report type: load error, show error with the ADN config, show and click.